The boolean first parameter of `_validate` on the generated relational property-mapping classes has a different name in each protocol version: `firstPass`, `fromTest`, `run`, `validGenericType`. None of these says what it controls, which is whether nested values are validated as well. `firstPass` is especially misleading, because it suggests the method tracks passes. I want one accurate name used across every version, with matching comments, so readers and reviewers understand the recursion the same way everywhere. Behaviour must not change.

In the v1_26_0 `EmbeddedRelationalPropertyMapping_Impl`, `_validate` checks `CONSTRAINTS_VALIDATED` and then enters the guarded block. The hidden lines there probably set that flag. Only when the boolean is true does it call `_validate` on `_sourceInformation()`, `_classMapping()`, `_localMappingProperty()` and `_property()`, each only when non-null, passing the same boolean down. So the boolean means "descend into children". Whether this is the first call is decided by the compile-state check, not by the parameter.

Calling it `firstPass` mixes those two ideas together. The sibling versions make the same mistake in different ways, with `fromTest`, `run` and `validGenericType`. I'll rename it to `goDeep` in every one of these generated classes. That describes exactly what the branch does and gives a single term to grep for.

I'm not changing the logic or the signature shape. Parameter names don't affect overriding or positional callers, so no call sites need to change. Every recursive call must forward the renamed variable. The v1_26 comment that still talks about "first pass" and "second pass" needs a look so it doesn't contradict the new name.

The other versions' comments mention the old names, such as "when fromTest is true" and "with run false". Those have to be updated alongside, or they will refer to variables that no longer exist. The generator that emits these classes probably needs the same rename, or regeneration will bring the old names back. That still needs checking.

Tests should pin down that nothing changed:
- With `true`, each non-null child is validated.
- With `false`, no child is visited, but the instance is marked validated.
- A later call is a no-op even with `true`.
- A cycle back through `_classMapping()` terminates.